Several UI tests build the same fixtures by hand. The PPN Keluaran test and the tax-package test each set the resto PPN to 11% and save a take-away sale of 2 KOPI at 50.000, paid in cash. The expedisi report test and the journal-process test each buy 2 KOPI at 1000 through the purchase view model, with 5.000 shipping owed to the expedisi, using the same two-save workaround. These copies can drift apart, and a change in tax or purchase flow would mean editing four places. I want each scenario defined once in the shared test setup and reused by these tests.

Today the resto PPN sale is written out in two test classes. Each one calls RestoTaxConfig(ppnPersen = 11.0).simpan(), then RestoTaxConfig.muat().hitung(100_000.0), then RestoOrderAction.saveOrder with a single CartItem for KOPI, TAKE_AWAY and TUNAI, and the whole result of hitung passed through. The expedisi purchase is copied in the same way into two other classes. Each copy builds a PembelianViewModel, sets selectedBarang, sets quantity and HPP, adds the item, picks the expedisi, sets a 5000 acquisition cost of type HUTANG_EXPEDISI, and then saves twice. The first save turns the general supplier's purchase into full cash. A poll then waits until sisa is no longer above zero, the second save runs, and a last poll waits until beliDao().selectAllHeadList() is not empty. That wait logic is fragile, so I want only one copy of it.

These helpers belong in the shared test helper file, next to masukPkp and isiStokAwal, which the tests already use. The resto sale becomes a plain internal function that wraps the save in runBlocking, so callers don't need a coroutine. The purchase helper is different. Both of its callers already run it inside runBlocking, together with other suspend work: one upserts the expedisi first and reads noTrx afterwards, the other calls saveHutangBayar. So I make it an internal suspend function that takes the ExpedisiEntity as a parameter. Keeping the upsert in the callers keeps the helper narrow and leaves each test's setup order as it is. It uses RepositoryHelper.switcher directly. The journal test used to pass its local switcher; it probably points to the same repository, but that still needs a check.

For edge cases, the timeouts and the two-save sequence stay exactly as they are: 10 seconds for sisa and 30 seconds for the purchase head. The helper still only waits for the head list to be non-empty. The report test's .single() call still finds out whether more than one purchase was saved. The tax-package test also runs a PPN purchase through the view model, but with different inputs, so that part stays inline. Only its resto sale moves to the shared helper, and its runBlocking block then holds just the purchase.

This file needs new imports for delay, withTimeout, RepositoryHelper, ExpedisiEntity, the pembelian functions, the resto types and BarangModel. The journal test imports the new purchase helper from the laporan test package. In the other tests, imports that are no longer used can be removed, though leaving them does no harm.

No new behaviour needs testing. The existing tests are the check: PPN Keluaran must still show DPP 100.000 plus 5.000 service with 11.550 PPN, the expedisi report must still find exactly one purchase, and the journal test must still post the expedisi payment, all with the same numbers as before.